The gallery adapter base class is a raw type, so subclasses like the past-shows adapter take an untyped List. Unchecked casts hide type mistakes, and the override names don't match the rest of the adapter hierarchy. The adapters should carry their item and holder types and follow the shared binding names.

PastShowsListAdapter extends BaseGalleryAdapter raw and takes a raw List in its constructor, so nothing stops a caller from passing the wrong element type. Its bindHolder override casts the holder to PastShowsItemViewHolder, sets the selected tab, then calls super.bindHolder. The base gallery adapter is being made generic over entity and holder type, and its per-item bind hook is being renamed to bindItem. The other adapters are getting the same treatment, so this one has to move with them or it stops compiling.

I'll parameterize it as BaseGalleryAdapter<VideoEntity, BaseViewHolder> and type the constructor List<VideoEntity>. The holder stays BaseViewHolder, not the concrete item holder, and the explicit cast stays, matching ShowsSelectionListAdapter. The override and its super call both become bindItem. Order matters: setSelectedVid must still run before the base bind, so the holder already knows the current tab when its data is bound. A test should check that a bound row reflects the selectedTab value at bind time.